The guide screen's pager adapter class has a misspelled name, ViewPagerAdatper, and initData makes a stray call to getLayoutInflater() whose result is thrown away. Please fix the spelling and drop the dead call so the code reads cleanly and is easier to search, without changing how the guide pages behave.

In initData I build the three guide pages with LayoutInflater.from(this), add them to list, and hand them to the viewpager through the inner class ViewPagerAdatper. The bare getLayoutInflater() call just before that returns a value nobody keeps, so removing it changes nothing at runtime. The adapter name is just a typo, and it makes the class hard to find when someone searches for "Adapter". I'll rename it to ViewPagerAdapter, which means updating the class declaration, its constructor and the single instantiation in initData.

Because this is a public inner class, other code could still use the old name, so I need to search the rest of the project for ViewPagerAdatper. Anything that does will need the same rename, or it won't compile. I don't want an alias or a deprecated subclass here, since that would keep the typo alive. A test only has to show the guide still shows its three pages in order and can be swiped as before.